The server-mode section (J34) has no place on any real screen. Its switch, device name, access code and tappable address only appear when something forces that state into MainActivity's compose view. Its test does exactly that, so it proves nothing about what a user can reach. The section should sit on the Account tab, below the account list. It should keep its switch, name and code across a new start of the app and still copy the address on a tap. A tap on the device name should open the settings, where receiving is configured.

Right now the test's show() starts MainActivity, reaches into the content view and casts its first child to a compose view class with an unclear name. It then calls setContent with a StateAction of kind 2 and an onTitle lambda. No user can get there. Once the section moves onto the Account tab, the test should reach it the way a user does: start the activity and tap "Account". The StateAction import and the hand-built content go away.

That move breaks how the test finds its views. views(type).get(0) takes the first switch and the first EditText in the window. On the Account tab the account list comes first and probably has its own fields and toggles, so index 0 no longer means the server section. For the switch I look it up by its label instead. Screens already walks up from a label to the nearest EditText inside type(). I'll generalise that walk into a nearest(activity, label, type) that searches the smallest group around the label for any view class, and let type() call it. Before anything is set, the label is whatever activity.core.deviceName holds. After the name changes and the app restarts, the label is "Kitchen tablet". The two text fields have no stable label of their own once they hold text, so I take them by position. The section sits below the account list, so its name and code fields are the last two EditTexts in the decor view. A small field(index) helper returns found.get(found.size() - 2 + index). That depends on nothing after the section adding an EditText, and I'll note the layout assumption in its comment.

The old assertion that the screen texts contain "Kitchen tablet" becomes redundant. Finding the switch nearest to that label already fails if the name isn't shown. The rest stays as it is. TransferManager.instance is reset to null to simulate a new start. The address is tapped and the clipboard is compared against Screens.server.url(). The screen still has to show activity.core.port.

The test should pin down the whole path a user takes. The switch, name and code survive a fresh TransferManager and activity. Tapping the address copies it. The port is visible. A new check covers the added behaviour: tapping "Kitchen tablet" leads to a screen that shows "Receiving", which means the name is the entry point into settings. The app side of this still needs a look: the Account tab has to render the section under its list and make the name open settings.